The base network observer now reports failed requests through a renamed failure callback. The meeting join and identity upload calls still hook the old name, so on failure they probably no longer post a message to joinError or identityError. Users must still see why their request failed.

Both observers in HwMeetingJoinUploadViewModel override onResult(data, e), call super, and then build an error message. The body's message comes first, then a GrtException's message, and otherwise an empty string. The join call posts the result to joinError and the identity call posts it to identityError. BaseObserver now appears to expose this hook as onFailure with the same parameters. Sibling view models such as SignUpCancelViewModel and the Tjzj ones are switching to that name. If this file keeps onResult, it either fails to compile because it overrides nothing, or its handler is never invoked.

The fix is to rename both overrides to onFailure and both super calls to match. The message precedence and the target LiveData stay as they are. This file does not use netUIState(), mBaseNetUIState or add, so none of those renames apply here. Tests should pin down three failure cases for each call: a body message wins, a GrtException message is used when there is no body, and an empty string is posted when neither is present. They should also check that the join path writes only joinError and the identity path writes only identityError.